When the canvas changes size, an already-loaded interface keeps the layout it had for the old dimensions. We need a way to lay a given interface out again as the root of the new width by height area, so its components fit the resized canvas.

Today nothing in this class re-runs layout for a whole interface after a resize. SceneUtil2.updateEntities already positions a set of components and those below them within a given area. ScriptOps2.scriptTable[interfaceId].getRootActors(0) probably yields the interface's top-level components. So the missing piece is a small static entry point that feeds those components into updateEntities with the new width and height. I pass -1 as the parent, which I take to mean "no parent component, this is the root". The caller's flag is passed straight through.

The interface may not be loaded yet. I guard on ByteReader.prepare(interfaceId, null, 0), and when that fails, the method does nothing rather than touching a missing table entry. I am not writing my own layout walk, because that would duplicate updateEntities. The trailing dummy parameter follows the style of the other static methods. A test should check two things. First, a loaded interface's top-level components get positions for the new size. Second, calling it for an unloaded id changes nothing.